The chat screen's view model has public methods whose names do not describe what they do. For example, deleteMessage fetches the follow state, markRead fetches a truth question, recall fetches a user profile, and the repository's sendRelationRequest actually verifies a room lock. Anyone reading the chat fragment gets a false picture of what is requested and when. Each of these methods, and that repository method, should be named after the request it makes, with parameter names that say what is passed: a token, a user id or a room id. Nothing about what is requested or which result key is used should change.

Each public method on ChatViewModel makes exactly one call into MsgRepository, and most pass one of the view model's tags. The method names look like they belong to a messaging API: sendText, sendGroupMessage, deleteMessage, markRead, recall, loadConversations, clearUnread, ignoreLike, applyRelation. The calls they make are unrelated: fetchLockStatus, fetchFollowState, fetchTruthQuestion, fetchUserProfile, fetchTease, fetchTopics, fetchRelationInfo, handleRelationApply. Even the argument names are wrong. markRead passes a "msgId", but ImChatFragment passes AppContext.getUserToken(). The repository's fetchTruthQuestion calls that same value "roomId".

I will name each view model method after the repository call it wraps, which is the only honest name available. I will rename the repository's sendRelationRequest to verifyRoomLock, because it calls api.verifyRoomLock. Parameters become rid, password, toId, token, uid and tuid, matching what callers pass and what the API receives. The typed variant that takes an int type and an int id becomes an overload of verifyRoomLock. It still stringifies the id, and type is still unused. The tags (sendTag, groupTag, clearTag, recallTag, ignoreTag, applyTag) keep their current names. Observers are keyed on them, so renaming them would reach into every subscriber and change more than naming. I will update the comments so they describe the new names accurately. The fetchFollowState call still passes no tag, and its comment will keep saying so.

In ImChatFragment, every call site has to follow the rename: setup, the IM listener, the refreshRelation callback and both relation-apply handlers. The old names may be used elsewhere, for example sendText, sendGroupMessage, the typed send and sendRelationRequest, and that still needs a project-wide search. The two verifyRoomLock overloads have different parameter types (String/String versus int/int/String), so they do not clash. Callers passing literals should still be checked to make sure they resolve to the intended one.

A test should check that each renamed view model method forwards to the same repository method, with the same arguments and the same tag, as before. In particular, the int overload must forward the id as its string form to verifyRoomLock under groupTag. Because behavior must stay the same, the chat screen's observers should get identical results.